FileDialog refers to names like `this_` and `class__2` that the vlayout and ObjectBox libraries do not expose, so the dialog cannot build. Without it, users cannot pick a folder or save the chosen download path. The file list should use the library's real linear layout helper, and saving the settings should go through the real box method.

FileDialog sorts the files by name and wraps each one in its own FileAdapter, so an adapter position matches an index in files. Each FileAdapter is given a `this_` instance from an unclear `break_` package. When the user confirms a folder, the dialog writes the absolute path to `App.userSettings.savePath`, posts it on RxBus as "onSavePath", and stores the settings through a method called `class__2` on the UserSettings box. Neither name matches the published APIs, so the class does not compile. The other fragments that build vlayout adapters and ObjectBox queries have the same problem.

The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, pass a new `LinearLayoutHelper()` to each FileAdapter, and call `put(App.userSettings)`. A linear helper fits a flat file list. The one-adapter-per-file layout, the sort order and the RxBus post stay exactly as they are. FileAdapter's constructor probably expects a vlayout LayoutHelper, which is worth checking. A test should confirm that the adapter count equals the number of files, and that after saving, the stored UserSettings entry holds the new savePath.